The welfare screen's logout row (code 11) and the account cancellation screen's logout do not log the user out the way the settings screen does. One clears the token and posts an event; the other clears the token and just closes its screen. Both should behave exactly like the settings' log out, so the user ends up back on the main screen, properly logged out.

For code 11, WelfareClickListener currently calls TokenStore.clear() and then posts MessageEvent(4) on the cb.e_2.b() bus. LogoutFragment.logout clears TokenStore and finishes its activity. Neither matches the settings' log out, which probably goes through CallbackBridge.logoutUpdate(): that returns to the main screen, and the main screen does the logout (an isFinish path). So each place has its own partial logout, and they can leave different state behind. Rather than adding more manual steps, like extra event posts or activity finishes, at each call site, I route both through CallbackBridge(0, owner).logoutUpdate() so one path owns the behaviour.

After that, the MessageEvent import and the TokenStore import in LogoutFragment are no longer used. TokenStore is still imported in the listener because other branches may need it. I still need to check that CallbackBridge accepts a plain Any owner like the welfare fragment, and whether any code still listens for MessageEvent(4). A test should check that both entry points land on the main screen with the token cleared, the same as from settings.